Several static helpers in GeneralUtil (joinQuietly, copyFile, isFileUrl, isFileUrlString, isBlank) have parameters named a1, a2, a3 and a4, and catch variables named faile and whatever. Readers cannot tell from a signature which String is the source, which is the destination and which is the log tag, so copyFile in particular is easy to call with its arguments in the wrong order. Please give these parameters and catch variables meaningful names, so the code documents itself and can be reviewed more easily. Behaviour must not change in any way.

Right now these helpers work but are hard to read. joinQuietly takes a thread and a String that is only ever passed on to jiLogManager.logText, StringUtil.sleepWithLog and joinThread, so the String is a log tag. copyFile takes three Strings. The first opens the input FileHandle, the second opens the output FileHandle and is also passed to the StreamCopier, and the third is the trailing tag argument to both FileHandle constructors. isFileUrl, isFileUrlString and isBlank each take a single value named a1 or a2. The catch variables faile and whatever carry no meaning.

The need is readability, plus less risk of callers swapping copyFile's arguments. I am choosing a pure rename over changing the signatures, for example by grouping arguments into a parameter object or reordering them. Either of those would ripple out to every caller across the project, and the aim here is clarity without changing behaviour. Renaming parameters in Java does not affect callers, because call sites bind by position and type, not by name. So this stays within the one file. The only thing worth checking is that no Javadoc @param tags elsewhere refer to the old names, and the doc comments in these methods don't use them.

For names, I'll use thread and logTag in joinQuietly, and source, destination and logTag in copyFile, matching how each value is used. url fits isFileUrl and text fits isBlank and isFileUrlString. The caught exception in copyFile becomes e, which is what joinQuietly already uses. The release failures in the finally block become ignored, since those catches are intentionally empty.

I need to be careful that every use is renamed consistently. copyFile passes its second argument to StreamCopier as well as to the output FileHandle, so both must become destination. The tag is passed to both FileHandle constructors. isBlank reassigns its parameter to the trimmed value, so text = trim(text) has to keep that reassignment. The null and length checks stay in the same order. isFileUrlString still looks for "file:" anywhere in the string, so "jar:file:" URLs still count. joinQuietly still polls isAlive with sleepWithLog(10, 10, ...) before joinThread, and still swallows exceptions.

The compiler is the main safety net here. A missed occurrence of an old name would fail to compile, because the old names no longer exist as variables. There are no fields named a2 or a3 that could quietly capture a stale reference. That should be confirmed in this class and in TextUtil, which it extends, because if such a field exists, a missed rename would compile and silently read the field instead.

Tests should pin down that behaviour is unchanged. isBlank should return true for null, the empty string and whitespace, and false for non-blank text. isFileUrlString should handle null, "file:/x", "jar:file:/a.jar!/x" and "http://x". isFileUrl should return false for null. copyFile should copy the contents byte for byte from the source path to the destination path and do nothing when either path is null. joinQuietly should return once the thread has ended and tolerate a null thread.